The status bar theme applier does not compile, because its constructor sets its fields before calling the superclass constructor. This blocks the build and any tests of widget screens that rely on it. It needs to compile and still apply the theme when invoked.

Right now the ThemeApplier constructor assigns settings and host and only then calls super(1). Java requires the superclass constructor call to be the first statement, so the class does not compile. I'll move super(1) to the top. The two final fields are still assigned in the constructor, so nothing else changes. Lambda's constructor probably only records the arity and does not call back into the subclass, so nothing should read those fields before they are set, but that is worth a quick check.

While I'm in the class, I'll replace the raw types with the generic ones, Lambda<Unit> and Function1<Theme, Unit>. invoke can then take a Theme and return Unit. The compiler adds the bridge from invoke(Object), so callers holding a Function1 still work. Passing a non-Theme now fails inside that bridge instead of at the explicit cast, which I can leave in or drop. applyTheme stays as it is. A test should confirm the class builds and that calling invoke through Function1 applies the theme and returns Unit.INSTANCE.